The meter chart's data builder uses a local variable named standardArray. It first holds the dataSet header and is then reused to hold each data row. The name suggests something to do with a "standard" or goal value, and that misleads anyone reading how dataSet is put together. I want the variable renamed to say what it actually holds, which is one row of the dataSet. The output must not change in any way: same header, same rows, same filtering, same min/max. This is a readability cleanup done alongside similar naming fixes in other chart classes.

Today MeterChart builds dataSet as a JSON array of arrays. One local, standardArray, is created first. It gets categoryKey and valueKey, and also scale when autoScale is false, and is put into valueArray as the header. Inside the loop over value.size(), the same local is replaced with a new JSON array for every row. Each row gets the category string and the parsed value number, plus the goal number when the scale is fixed. The row is added to valueArray only if it survives the checks: the value must parse, and, when the scale is fixed, FluidChart.isInvalidData must pass. The name standardArray hints at the goal/"standard" column, but the variable is really the current row, header included. That reads as if the goal were special.

I'm renaming it to row. That covers both uses, since the header is also a row of dataSet. I considered using a separate headerRow variable for the header. Keeping one variable matches the current structure and keeps the change a pure rename, so I'm not doing that. The logic is untouched: the min and max updates still happen only after the continue branches, the reassignment still happens at the top of each iteration, and jo.put("dataSet", valueArray) and addGraphicJSON(jo, min, max) stay as they are. The nearby comments talk about "row" and "header" already, so they fit the new name.

Nothing outside this method refers to the local, so no other code needs to change. The related renames elsewhere, registedMap to mapName and colon to separator in GroupMapChart, are the same kind of cleanup. A test would pin the exact dataSet JSON for the following cases:
- a fixed-scale config, where the header has three entries;
- an auto-scale config, where the header has two;
- input containing a non-numeric value, which must be dropped;
- input containing a row that isInvalidData rejects.
It would also assert the min and max passed on, and confirm that all of this is identical to what the code produces today.